When this taming procedure runs, "NameRanged_ranged" is set from "friend_num" read as a number. But "friend_num" is stored as a string copied from "Source Entity", so the numeric value read back is wrong. It should use the number that string holds, and fall back to zero when the string is not numeric.

The procedure first writes "friend_num" with m_128359_, which stores a string. It then reads the same key back with m_128459_, the double getter, and writes the result into "NameRanged_ranged" with m_128347_. Because the stored tag is a string, the double read does not give the number the string contains. It probably returns a default instead. The comment above the lines already points out that the next line reads back a value that was stored as a string. I could change how "friend_num" is written so it is stored as a number, but other code probably expects it as a string. That still needs a look, so I am leaving the storage as it is.

Instead I will read the key with the string getter m_128461_ and convert it in a small private helper. The helper trims the string and calls Double.parseDouble. If it throws NumberFormatException, for example on an empty string or a non-numeric name, it returns 0. A test should cover three cases: "3" gives 3.0, " 2.5 " gives 2.5, and an empty or non-numeric source gives 0.